Comparing two model objects whose actual classes differ goes wrong in IMSTransactionCompare. The check meant to catch an interface matching the root class compares against the literal text "rootClass.getName()", so it never fires. In the branch where the left object is set but the right is null, the code builds a comparator but then uses a different one, which is probably unset and fails. I want this mismatched-class path to detect the root-class case and to check for non-null attributes on the left object. The same flaw shows up in sibling compare classes and should be fixed the same way.

In the mismatched-class path of IMSTransactionCompare, the code walks the interfaces of sClass. For each one, it tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, not a call, and no real class name will equal it. So the "UNEXPECTED COMPARE CASE" warning never logs, ctd is never set false, and the loop never breaks out at the root type. It just goes on into the assignability checks. The intent is clearly to compare against the root class's name. The variable in scope is rootCls, since rootCls.isAssignableFrom(sClass) is already used nearby, so the test should be equals(rootCls.getName()).

The second problem sits in the branch where only the left object counts. The code resolves a compare class name into rightCompareClassName and instantiates it into compareRight. The next lines, however, call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). In that branch compareLeft is probably never assigned, so this likely throws a NullPointerException, or at best works on a stale object. I could rewrite the following calls to use compareRight. But the object being set is left and the result feeds diff for the left side, so assigning the new instance to compareLeft matches what the surrounding code plainly means. The variable name rightCompareClassName is misleading, but renaming it isn't needed for correctness, so I'll leave it alone.

The string-literal bug appears four times in this file and the compareRight/compareLeft mix-up twice, and each copy needs the same fix. The pattern was clearly copied across the comparison classes. IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare carry the same string-literal bug, and all also carry the compareRight/compareLeft mix-up, so I'll fix them together. Some of them use the negated form (!...equals(...)) to skip the root interface, and that polarity should stay as it is. Other compare classes likely share the pattern too, so a search for "rootClass.getName()" across the project is worth doing.

There is one edge case to keep in mind. Once the root-name check actually matches, ctd becomes false and the loop breaks where it used to fall through. The code after that now takes a different path, so I want to confirm the warning plus ctd = false gives a sensible result rather than a hidden regression.

For tests, I want left and right objects of different concrete types that share the root interface, with right null or empty. The test should check that no exception is thrown and that diff reflects whether left has non-null attributes. A second case should have an interface equal to rootCls, and should check that the warning path is taken and the walk stops.